The driver app stores each area's time-slot pricing rules and their mileage bands locally, but nothing can read them back out. The only operations today are saving them and deleting them, including deletion by order. Fare calculation for a running order needs that stored pricing to work out the charge: starting price and distance, free waiting time, per-minute waiting and travel rates, and distance bands. Without it, the order screens cannot compute fares from the local data.

PriceInfo currently has write and delete paths against t_priceinfo. The delete removes rows whose areaId matches the area of a given order, found through a subquery on t_orderinfo. There is no way to load the rows for an area back into objects. Fare calculation needs every time slot for the order's area. Each slot carries startHour/endHour, qbPrice, qbDistance, freeWaitMinutes, waitPricePerMinute and travelPricePerMinute. So I need a static lookup keyed by areaId that returns a list of PriceInfo.

I'm keeping it consistent with the existing style. It uses the shared SqliteHelper database, a raw select with a bound String argument, and fills the fields by reading each column with getColumnIndex. The cursor is closed in a finally block so an exception while reading doesn't leak it. I set areaId from the parameter instead of reading it back, since the WHERE clause already fixes it. An area with no rows returns an empty list, not null, so callers can loop without checking. DistancePriceInfo needs the same kind of lookup by priceID so the calculator can walk from a slot to its mileage bands. I'll write that one in the same shape.

A test should store a few slots for two areas and check that the lookup returns only the requested area's slots. It should check that every numeric field round-trips, including the doubles. It should also confirm that an unknown area gives an empty list. Slots whose hour range wraps past midnight are the calculator's problem, but the stored values must come back unchanged.